When the integration configuration is moved to a new key, legacy-encoded secrets must still read back correctly. The re-keying test checks only the Xero consumer_secret, so nothing guarantees that a stored refresh_token survives migration, and a broken token would silently stop token refresh.

In secretsAreReEncryptedUnderANewKey I seed a legacy-encoded consumer_secret for Xero with updateProductParams. I then run updateMEIntegrationConfiguration with "key-1" and confirm that getParam returns the plain value under that key. refresh_token is also a stored secret and is what token refresh depends on, yet the test never covers it. If the migration only re-encodes some parameter names, a refresh_token could be left in the old encoding and come back wrong under key-1. I still need to look at how updateMEIntegrationConfiguration picks which parameters to re-encode and make sure refresh_token is one of them.

The simplest guard is to seed a second legacy value, "pool1", under refresh_token in the same map, encoded with encodeOld, and assert that getParam with "key-1" returns "pool1" next to the consumer_secret check. That way both values go through the same first migration step. The later step to "key-2" on a copied folder stays as it is.